During AI voice chats, audio output does not stay on the speaker. The app can switch output to the speaker once, but the system or a Bluetooth device can later move it elsewhere, and nothing keeps it there for the whole session. We need a way to hold output on the speaker for as long as a session runs, and to stop that cleanly afterwards. When the session ends, the device should go back to its normal audio routing instead of staying in speaker mode.

The routing helper already holds an AudioManager, a MediaRouter with a tracked currentRoute, and a Handler. It can force the speaker through switchToSpeaker and start a periodic route check through startRouteChecking. Both are single actions, though. Nothing ties them into a session that callers start and stop, nothing keeps the media stream active in between, and nothing gives the speakerphone flag and audio mode back to the system afterwards. The output drifts because, with no media actually playing, the system is free to reroute it.

I plan to add playAudio. It switches to the speaker, creates a MediaPlayer from a short clip, and plays that clip looped at zero volume so the media stream stays busy. It then starts the route checks, which the method's own comment says run every 5 seconds. The player is created only when the field is null, so a repeat call does not stack players. MediaPlayer.create can return null, and in that case I skip setup but still run the switch and the checks. releaseMediaPlayer clears every pending handler callback and releases the player. It can be called again safely, but it assumes handler has been set, which still needs a look. restoreAudioRouting turns speakerphone off and sets MODE_NORMAL when audioManager is present. I also add playAudioThroughSpeaker as a thin alias for switchToSpeaker for callers that only need the switch.

I still need to add the silent raw resource. The chat screens then have to call playAudio when a session starts and both releaseMediaPlayer and restoreAudioRouting when it ends. Tests should check that repeated playAudio calls leave only one player, that releasing twice does not throw, and that restoring leaves speakerphone off and the mode normal.